On phones set to a non-English language, booking a home eye-care slot misbehaves. The date strip builds month names in the phone's language, so the selected appointment date may not be read back correctly. That can break the check that disables today's past time slots, and may send the server a date it doesn't expect. Dates should be handled the same way whatever the device language.

The date strip builds each `DateSlot` from `SimpleDateFormat` instances with no locale. The date, month and year therefore come out in the device's default locale, so "MMM" gives a localized month name, and digits may not be ASCII in some locales. Later, `appointment_date` goes back through `AppHelper.parseDate` with the pattern "dd MMM yyyy" to decide whether the selected day is today. `appointment_date` is probably assembled from those slot fields. I can't be sure which locale `parseDate` uses internally. Either way, text built in one locale and read in another can fail to parse, and then the today-slot disabling goes wrong. The string is also probably what the backend receives, so it should be stable.

I'll pin the date, month and year formatters to `Locale.ENGLISH`. I'll parse `appointment_date` with a `SimpleDateFormat` on "dd MMM yyyy" and the same locale, so both directions match by construction. I won't rely on whatever `parseDate` does. I'll leave the "EEE" day label on the default locale because it is only shown to the user. The direct parse throws a checked `ParseException`. I need to confirm the enclosing try block catches it, or widen the catch. A test should run under a non-English default locale, for example French or Arabic. It should check that the month text is English and that selecting today's date still disables slots whose time has already passed.